DBMS-specific branches throughout the store layer compare `CMDbConnection.dbms_` to bare integers like 3, 5 and 8, and in places the DB2 subtype against 6. Nobody reading the code can tell which database each branch targets, so the comments fall back to "dbms_ 3" or "some databases". I want these checks to name the database they mean, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

In this class the numeric code 3 is used in three places. It decides whether the read in the upgrade-store lookup is wrapped in a transaction that the finally block commits, ignoring any SQLException from that commit. It also picks the `varchar(64)` cast before `UPPER`, and code 8 picks the `lvarchar(64)` cast. The other store classes and `CMDbStoreUtil` do the same thing, using 1, 2, 3, 4, 5 and 8 and subtype 6. From the casts and functions involved, 3 is probably DB2, 8 Informix, 5 Derby, 2 Oracle, and 1 and 4 SQL Server and Sybase. I'll confirm that mapping against `CMDbConnection` before relying on it.

I'll compare against named constants on `CMDbConnection`, such as `DBMS_DB2`, `DBMS_INFORMIX`, `DBMS_DERBY` and `DBMS_ORACLE`, plus `DBMSSUBTYPE_DB2ZOS`. Those need to exist there with exactly the current values. I considered a per-class local alias or an enum. Local aliases would duplicate the mapping in every file. An enum would change the type of `dbms_` and touch every caller. Shared int constants keep each comparison identical while making it readable. The stale "dbms_ 3 and 8" comments still need updating too. No behaviour should change, so tests should pin down that each constant's value equals its old literal, and that the generated WHERE-clause strings and transaction handling for DB2 and Informix are unchanged.